Pull-to-refresh and the logged-in user id each go by two names in the module screens. Screens override `onRefresh2`, which the list listener interface reaches only through a default `onRefresh` bridge. Many screens also read the user id through `getLoginUserId2` in some places and `getLoginUserId` in others. This makes the refresh path hard to follow, and a screen that overrides the obvious `onRefresh` silently skips its own refresh logic. Screens should implement the list view's `onRefresh` directly and use one user-id accessor throughout, with weight, step, sport, blood sugar, blood pressure and heart-rate refresh working as before.

Today `PinnedHeaderListView.OnListViewListener` extends `XListViewListener` and supplies a default `onRefresh` that only calls `onRefresh2`. `onRefresh2` itself defaults to doing nothing. `BaseInternationModuleActivity` overrides `onRefresh2` to close the refresh indicator after 3 seconds. The weight, step, sport, blood sugar, blood pressure and heart-rate screens override `onRefresh2` with their real work. `WeightMainActivity` is an example: it pages local records in steps of `pageLimit` (100) and syncs with the server once `pageOffset` reaches `recordCount`. Throughout that class, and in parts of the step and sport screens, the user id comes from `CalroviaApplication.getLoginUserId2()`. The heart-rate screen already uses `getLoginUserId()`.

The problem is the extra layer, not broken behaviour. `onRefresh2` exists only to be called from the bridge, so a reader has to find the default method to see how a pull reaches a screen. A subclass that overrides `onRefresh` the natural way would replace the bridge and never run its `onRefresh2` code. `getLoginUserId2` is probably just a second name for the same id, and mixing the two within one screen suggests a difference that probably isn't there.

I'll delete both default methods so the interface is empty. Every override then becomes `onRefresh`, implementing `XListViewListener` directly. Keeping the bridge and just documenting it would leave two names for one event. Making `onRefresh` final in the base class is not an option either, because the screens need to override it. Because every override carries `@Override`, the compiler should flag any `onRefresh2` I miss once the interface no longer declares it. Any implementer of `OnListViewListener` outside the base activity that relied on the default no-op now has to provide `onRefresh` itself, if `XListViewListener` declares it abstract. That still needs a look.

For the user id, I'll switch every `getLoginUserId2()` call in the weight, step and sport screens to `getLoginUserId()`. Before that I want to confirm the two accessors return the same value and type. The id feeds database queries (`getWeightRecordCount`, `getMoodRecord`, `getChartWeightRecords`), per-user preference keys (`saveTargetWeight`, `getStepGoal`, `saveCustomHeartRate`, `saveCustomIntervalValue`) and string conversions such as `getLoginUserId() + ""`. A change in numeric type could pick a different overload or produce a different key, and then stored data would seem to disappear. The comment in `StepMainActivity` that names `getLoginUserId2()` needs updating too. That comment contrasts it with the login manager's `getLoginUserId` used for the week chart goal, and that contrast stays. Whether `getLoginUserId2` can then be deleted from `CalroviaApplication` depends on other callers, which I still need to check.

Everything that touched the old names must move together: the base activity, the six screens, the interface, and `WeightJobsTest`, which calls `screen.onRefresh2()` directly. None of the refresh bodies change. The weight screen still pages by `pageLimit` and syncs only after local records run out, and the base class still just closes the indicator after 3 seconds.

The existing weight test should cover the rename once it calls `onRefresh()`. In the first scenario, the first pull pages in local records and the second makes the uploaded record appear from the server. In the second scenario, 100 records show first and two more pulls bring the total to 250. That pins both paging and the server sync behind `onRefresh`. Because those counts come from queries keyed by the user id, the test also checks that the accessor swap reads the same rows as before.